The unavailable-products bottom sheet no longer lines up with the code it depends on. The view model and screen still use older names and signatures for the restriction item model, the UI model and view state, the money formatter, the notification controller and the multi-product removal use case, so the feature does not build. The screen's close and back-to-trolley actions also point at view model handlers that do not exist yet. The sheet should build again, list each unavailable item with its title, image, price and reason, remove only the missing quantities, and let users close the sheet or go back to the trolley.

Today `UnavailableProductsViewModel` maps `checkoutRestrictions.items` straight into `UnavailableItemUIModel`. It reads `item.name`, formats `item.price.money` with `format`, and fills UI fields called `name` and `imageUrl`. It builds `Ready` with a positional button title and toggles an `isLoading` flag during removal. It creates `ProductToRemove(productId = item.item.productReference, ...)`, calls the removal use case with `products`, `pageViewId` and two bare positional arguments, and reports errors through `notificationController.showNotification`. None of this matches the current shapes. The restriction item model exposes `description`, `retailerProductId` and `price.unitCost`. The formatter wants `formatMoney`. The UI model takes `title` and `image`. The view state names its flag `isRemovingItems` and its button title `buttonTitleResId`. The controller method is `setNotificationData`.

The restriction list is typed more broadly than unavailable items, so member access like `item.description` or `quantityMissing` only works after narrowing. I narrow with `filterIsInstance<UnavailableItem>()`, importing the domain type. I do it in both places the list is read: when building the UI list and when building the products to remove. That keeps the rows the user sees and the quantities sent for removal in step. Any entry that is not an `UnavailableItem` is skipped in both paths and never half-handled.

For the removal call I switch to named arguments matching the interface: `productToRemoveList`, `basketResultId`, `refreshCart = false`, `addedByFunction = null`. The list goes in as an `ArrayList`, because the interface declares `ArrayList<ProductToRemove>`, so I wrap the mapped list rather than change that signature. Passing null for `addedByFunction` means making that parameter nullable on the interface and on `RemoveMultipleProductsFromBasketUseCaseImpl`. I make that change rather than invent a placeholder value, since this caller has no added-by function to report. Other callers of the use case probably still pass a non-null value and compile unchanged, but that needs a look. Each entry still removes only `quantityMissing`, not the whole basket line. The `BelowThreshold` event gets `minimumCheckoutThreshold` and `remainingAmountToThreshold`, named after the result fields it copies.

The screen composable has been realigned to `UnavailableProductsBottomSheetContent`'s current parameters. Its back action goes to `model::onCloseClick` and its secondary button goes to `model::onRedirectButtonClick`, so the view model needs both. Each only emits an event: `UnavailableProductsEvent.Close` and `UnavailableProductsEvent.BackToTrolley`. That matches how removal already reports its outcome through `event` in state, so the screen handles every outcome the same way and no callbacks are needed.

The removal flow itself stays as it is. It takes a snapshot of the `Ready` state, raises the removing flag while keeping the list visible, and afterwards rebuilds the whole state from that snapshot with the flag cleared and the event set, in one emission. On success it still branches on `cartSplitRequired`. If the state is not `Ready`, the launch returns early as before.

Tests should check several things. A mixed restriction list yields UI rows only for `UnavailableItem` entries. Each row carries the description, the formatted unit cost and the reason text. The button title follows `isCartRestriction`. Removal sends one `ProductToRemove` per unavailable item, with `retailerProductId` and `quantityMissing`, `refreshCart` false and a null added-by function. A not-eligible result produces `BelowThreshold` with both amounts carried over. The removing flag is true during the call and false afterwards. `onCloseClick` and `onRedirectButtonClick` emit `Close` and `BackToTrolley`. `showNotification` calls `setNotificationData` with the error status.